Every time the reading service is started again, for example when a second selection is read, it registers one more event receiver. After the service is destroyed, the leftover receivers still react to finished-sequence broadcasts and move its caret position. A destroyed service should ignore these events.

Right now `onStartCommand` builds a new `TtsEventReceiver(this, this)` on every call, whatever the intent, and stores it in `this.controller`, replacing the previous one. The constructor probably registers the receiver. If so, each earlier instance stays registered with nothing pointing to it. Teardown probably only deals with whatever `controller` currently holds, so those orphans survive `service.destroy()` and keep calling back into the service, changing `caretPosition`.

I could unregister the old receiver before making a new one, but I would have to check the receiver's API for that. One receiver per service instance is all that is needed, so I will build it only when `controller` is null and update the comment to say it happens once for the service's life. A START_STICKY restart with a null intent gives a fresh service object whose `controller` starts out null, so it still gets its receiver. The test should read two selections, so `onStartCommand` runs more than once. It then records `caretPosition`, destroys the service, broadcasts `onFinishedSequence(kept + 5)`, and asserts that the caret has not moved.